The device module classes extend and are built from base types with opaque names like d_2 and b_2, and they call helpers named R3 and S3. That makes the code hard to read and maintain. The base types and their calls should get descriptive names across every module, and behaviour should stay the same.

CashBoxModule extends d_2 and both of its constructors take a b_2 executor, which they hand to super. Nothing in the names says what these types are. From how they are used across the modules, d_2 is probably the shared base for operations that send requests to a device, and b_2 is the device or session those requests go through. Other modules call R3 to run a request and S3 to run one with a timeout. I am renaming d_2 to AbstractDeviceOperation, b_2 to DeviceBase, R3 to execute and S3 to executeWithTimeout, and doing it in one sweep over every subclass, because a partial rename would leave the imports unable to compile.

For this class the work is the imports, the extends clause and both constructor signatures. The service lookup and the k_2 field stay as they are. The existing comment about a NullPointerException under the executor-only constructor still holds, and I am not changing that behaviour here. There is no logic change to test, so the check is that the whole project compiles against the renamed types and that the existing module tests still pass.